The mood group panel opens in the wrong vertical place. Its height is off by the screen density, so on most devices it lands well below the tapped item, while its pointer's horizontal position is correct. The panel should open right under its anchor, whatever the device's density.

In MoodGroupItem, the panel's vertical offset is computed as offset.y times LocalDensity's density. The existing comment says offset.y is read as dp while offset.x is used unscaled as pixels in the drawBehind pointer path. That asymmetry is the bug. The anchor position is probably captured in pixels, from layout coordinates, so offset.x works as is. Multiplying y by density again pushes the panel down by a factor equal to the density on any screen where that is above 1. That explains why the pointer looks right horizontally while the panel drifts vertically.

My fix is to treat the whole offset as pixels and pass offset.y.toInt() straight into the IntOffset. I'll rewrite the comment to say this. The other option would be to convert x to dp as well, but x already lines up, so that would break it. The density value may no longer be needed for this offset. I should check whether drawBehind or the 20.dp padding still use it before removing it. I also need to confirm what the callers really pass in. A test should check that the panel's top matches the anchor's y in pixels at a density above 1, such as 2 or 3.